Several static default-argument helpers, CloudConfigManager.updateViewByAlias among them, have names ending in a `$default` suffix. These names are awkward to read and to call from Java. The helpers should get ordinary, descriptive names, every caller should use them, and behaviour should stay exactly as it is.

Right now SinglePickerAdapter fills a folder row's alias view by calling CloudConfigManager.updateViewByAlias$default. It passes the alias view and path, a null defaultValue, a mask of 4 and a null marker. The bridge treats mask bit 4 as "defaultValue omitted" and forces it to null. Nothing about that is wrong. The issue is the `$default` suffix, which is an unusual identifier form, and the same pattern appears in ActionManager, StorageTip, DecompressHelper and other classes. I am renaming each helper to a `...WithDefaults` name so they all read the same way.

I am keeping the signatures and mask handling as they are instead of reworking the call sites into direct calls. That keeps the change mechanical and limits the risk. In this file, the only thing that moves is the method name. The mask of 4 and the null argument stay, so the alias lookup behaves identically. Every caller across the project has to switch in the same change, or the build breaks. I should search for any remaining `$default` references. A test should confirm that the alias text is still set for directory rows.